The dynamic-info loading in SimpleRouteInfoModel is hard to read and hard to build. It chains stream operators through unclear single-letter names (A, Z, O, x, L, u) instead of the standard RxJava 3 methods. It also calls the network client under names that probably do not match the client's real methods for simple-route dynamic info and road-addition info. I want this path written against the standard RxJava API and the client's real request methods. The behaviour must stay as it is: failure fallbacks, combining with the static route info, background work and main-thread delivery.

The dynamic-info load first calls disposeDynamicRequest. It then builds two network sources, one for dynamic info by routeCode, dir and locale, and one for road-addition info by routeCode and dir. Each source gets a fallback so a failure turns into a ResponseBody with a null payload and a ResponseHeader of "-1". The two sources are combined with staticInfoObservable and merged through mergeDynamicInfo. Work is scheduled off the main thread, results are observed on the main thread, and the subscription calls applyDynamicInfo or logDynamicInfoError. In initialize, staticInfoObservable wraps the single staticRouteInfo instance. All of this goes through the opaque letters, so nobody can tell from reading it which operator or scheduler is meant.

I will spell out the intent. The per-source fallback becomes onErrorReturnItem, the three-way combine becomes zip, and the scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I choose io because these are network calls, not computation work. The final call becomes subscribe, and the wrapper in initialize becomes Observable.just. The client calls become getSimpleRouteDynamicInfo and getSimpleRouteRoadAdditionInfo. I still need to confirm that RetrofitClient exposes those methods with these signatures and return types. The same cleanup is happening in AllRoutePresenter, TransferMapPresenter and HomePresenter, so I will keep naming consistent with them.

The fallback has to stay on each source, before zip. If it moved after zip, one failed request would drop the whole merge and no partial dynamic info would reach the screen. Observable.just on the never-reassigned staticRouteInfo means every zip works on the object the screen shows, as the comment promises. A test should do three things. It should fail one request and check that mergeDynamicInfo still receives a body whose header status is "-1". It should check that applyDynamicInfo runs on the main thread. It should check that a second load disposes the previous subscription.